In the school resources home list, the "change" control for this module type (the one whose click cycles through the module's items) does not reliably show, so users cannot browse to the next set of items. It should be visible every time the module is bound.

In this bind path the helper sets the module name, hides ll_more and iv_more, and when a teacher id is present also hides the rl header row. An AtomicInteger that starts at 1 and is reset on every rebind tracks the page, and the click lambda advances it. The bind never sets the visibility of ll_change, though. Its state probably comes from the layout default or is left over from a recycled holder that another bind path hid. Either way, the control that drives the paging can be missing.

Judging by the comment on the rl call, false in this adapter's setGone means hidden, so true means shown. I'll chain setGone(R.id.ll_change, true) onto the existing call rather than set it in a separate branch, so it runs on every bind. The teacher-id branch hides rl afterwards. Whether ll_change sits inside rl needs a look, because that decides whether it stays visible in that case. A test should bind a holder previously used by another module type and check that ll_change is visible.